The timer pattern fields in ProgressTimer carry names (rowTable, tileTable, offsetTable) that say nothing about what they hold. They hold the loaded level pattern, the random "appear" pattern and the fallback default. Readers of the state machine can't tell which pattern starts where. The names should say what each one is.

In EasingTable, rowTable is filled from the "level" file for the current level, and tileTable from a randomly chosen "appear" file. Both fall back to offsetTable when the file can't be opened. setTimer also uses offsetTable whenever it gets an empty pattern. GameStateMachine starts the level one with the timer flag set, after clearing the selected slot. It starts the appear one with the flag unset, next to the timed message. At those call sites, rowTable and tileTable read like grid data, not sound or timing patterns.

I'm renaming the fields to levelPattern, appearPattern and defaultPattern. I'm not adding comments at each call site, because the names travel with the fields. This is a pure rename, so every reference has to move together: the declarations and static initializer in ProgressTimer, the fallback in setTimer, the loading code and comment in EasingTable, and the two setTimer calls here. Any other users probably need a search. Behaviour should not change. A test would check that a missing level file still leaves levelPattern equal to defaultPattern.